The composable lambda classes in the scanner UI are built on base types and helpers with unclear names: a generic lambda base, a three-argument function interface whose entry point is a method called `e`, a helper used for parameter null checks, and an odd object used as the "no result" value. This makes the classes hard to read and awkward to pass to or call from ordinary Kotlin code that expects standard function types. I want these classes, starting with the button label lambda, to present as standard Kotlin lambdas: callable through `invoke` and returning `Unit`. What they render and how they react to arguments must not change.

Right now `ButtonLabelLambda` extends `b9.j_2` and implements `a9.f_2`, and its override is `e(p1, p2, p3)`. That method casts `p2` to the composer and `p1` to the row scope, and it uses `p8.k_2.a` as its result. Each branch of `renderLabel` (ids 0, 1, 2, and the default branch that handles 3 and any other value) begins with `b9.i_2.r(rowScope, "$this$Button")`. From how they are used, these are probably a lambda base that carries an arity, a three-argument function type, the unit singleton, and a non-null parameter check. The names say none of that, so every reader has to work it out again.

My plan is to move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`, rename the override to `invoke`, use `Unit.INSTANCE` as the result, and call `Intrinsics.checkNotNullParameter` with the same "$this$Button" label. I could instead keep the current types and only add comments or an adapter, but that would leave two parallel function hierarchies. I leave the body of each branch alone. That covers the `(changed & 81) == 16` skip test, the id dispatch, and the casts, so wrong argument types still throw `ClassCastException`.

This cannot be done for one class alone, because the sibling lambdas extend the same base class and are passed to the same places. `NavigationBarLambda` and `ScanScreenContent` get the same treatment. `ScanScreenContent` also changes its `onPrimary` and `onSecondary` fields to `Function0`. `ScanRouteLambda` becomes a `Function4` whose `l` turns into `invoke`, and `LazyGridScope` becomes a `Function1`. Calls to `b9.i_2.j` become `Intrinsics.areEqual`. `ScanRouteLambda` still calls `b9.i_2.e`, so that helper class stays. I still need to check that the constructor of `ButtonLabelLambda` passes arity 3 to the new base, and that nothing else calls `.e(` or `.l(` directly.

A test should check that each id returns `Unit.INSTANCE` from `invoke` and that the instance is a `Function3`. It should check that a null row scope fails the parameter check and reports "$this$Button". It should cover the skip path when `changed & 81` equals 16, with values such as 16 and 48, and the non-skip path for a value such as 17. It should also confirm that id 3, a larger id and a negative id all reach the default branch.